The health-card refresh path is driven by bare integers. In the respiratory card, for example, the literal 12 sits in a parameter misleadingly named `position`. Anyone editing the card has to guess which update event each number means. The cards should check named health-data update codes so that the intent is clear and a mismatch is harder to introduce.

Right now `TodayRespiratoryItem.refreshItem` takes an int called `position` and compares it to 12. It then notifies every `TodayRespiratoryItem` in the adapter, but only when `bean.getBr() == 1`. The value is an event code, not an index, so the name misleads and the magic number hides what it means. The same pattern runs through the sibling cards: 13 for SpO2, 8 for mood, 14 for temperature, and others. I'd rather have the cards reference the constants on `HealthDataEventBus`, which probably already carries these codes since the events come from there. Defining local constants per card would keep the duplication and let the cards drift apart from the sender.

So I'm renaming the parameter to `code` and comparing against `HealthDataEventBus.UPDATE_RESPIRATORY`. That constant must equal 12, or whatever the sender actually posts, or this card silently stops refreshing. I still need to check that against the sender. The `getBr()` guard and the notify-all loop stay as they are. A test should fire the respiratory update code and assert that only respiratory items get notified, and only while BR is enabled.